The analytics event types are settling on one set of named parameters. Callers must now write name, action and category for EventBasicData, and eventBasic and extend (plus extras, screenTracking and component where used) for AnalyticsEvent. Call sites in different features still spell these differently, so the code is inconsistent and will not compile against the unified API. The amend-order add/remove quantity tracker needs to use the new names, and the events it sends must stay exactly as they are.

The quantity tracker keeps two shared EventBasicData values, addQuantity and removeQuantity. Each uses the ECOMMERCE category and the matching AmendOrderEventAction and AmendOrderEventName entries. trackAddQuantity and trackRemoveQuantity wrap these in an AnalyticsEvent with the product id as eventLabel. A builder lambda adds the location type, the AMEND_ORDER location subtype and the product title. Everything is passed by name, using eventAction, actionName, eventCategory, eventBasicData and extraInfoBuilder. Those names don't match what the shared analytics classes now take, and other features spell the same ideas in yet other ways (eventName, params, extraInfo, eventData, extra). That is the real problem: several vocabularies for one API.

I'll rename the arguments in place rather than switch to positional arguments. Named arguments keep these calls readable, and the sibling call sites being updated alongside this one keep named form too. Nothing else changes. The shared constants stay shared, the label is still productId, and the lambda body is untouched. Only the parameter names it is passed under differ. The amend-order helper elsewhere now spells out AnalyticsEvent<ScreenName, ScreenType, ScreenSubType>, probably because it passes no screenTracking to infer them from. This tracker doesn't pass one either, so I still need to check whether inference succeeds here or whether the same explicit type arguments are needed.

A test should capture what reaches the tracker for each method. It should check the action, name and category, the eventLabel equal to productId, and extras carrying the location type, the AMEND_ORDER subtype and the product name. That proves the rename changed no output.